Replies to ARTICLE, LIST and HELP (codes 220, 215 and 100) sometimes come back with an empty or truncated body. The client only reads the multi-line part if data is already buffered when the status line has been parsed. On a slow link that check fails and the body is skipped. If the server drops the connection mid-body, the client can loop or return partial text. The body should be read reliably every time, and a premature close should be reported as an error.

Right now the response handler wraps body collection in `is.ready()`. That only tells me whether bytes are buffered at that instant, not whether a body is coming. A reply coded 220, 215 or 100 always has a body ending in a lone ".", so gating on `ready()` is a race, and those bodies get lost when the server is a little slow. I'll drop the `ready()` check and let the reply code alone decide. A blocking `readLine()` is the right behaviour, because the terminator is guaranteed by the protocol.

Without that guard there is another risk. `readLine()` returns whatever it has collected when `read` gives -1, and the caller can't tell that apart from a real line. If the stream closes before ".", the loop would spin forever on empty strings. So `readLine()` will record whether its last read hit end of stream (`num == -1`) in a field. The body loop checks that flag, but only after the "." test, and throws an IOException instead of appending. A final partial line that arrives just before the close is dropped along with the error, which is fine. Tests should cover a delayed body that is still fully read, a close mid-body that raises IOException, and a normal body that still ends at ".".